The recipe controller's three network queries (the top recipe list, the paged and keyword-filtered new recipe list, and a recipe's operations) still hand their handlers to the generic HTTP post helper. Those handlers now work as self-contained JSON tasks that know their own URL, so the calls no longer fit them. The queries need to go out again with the same parameters as before: the user id, the page index and page count (defaulting to 1 and 10), the keyword, and the recipe id. Results should still reach the caller's Handler, so the recipe screens fill from the network once more.

Right now each query method in Recipe builds a RequestParams and calls HttpUtil.post with a URL constant and a new handler: HttpQueryRecipesHandler, HttpQueryNewRecipesHandler or HttpQueryRecipeOperationsHandler. At least the first two extend SmartHomeBaseJsonTask and supply their own URL through getUrl(), reading it from Recipe.getInstance(). So they are no longer callbacks for HttpUtil.post. They are tasks that send themselves, and they need their request parameters handed to them.

I could wrap each task in an adapter so HttpUtil.post keeps working. But the handlers already own the URL, and Upgrade gets the same treatment: its check handler now sends its own request. So the consistent fix is to build a Map<String, String> of parameters, pass it into the handler's constructor next to paramHandler and paramInteger, and call execute(). The top list sends only the user id. The operations query sends the user id and the recipe id, each falling back to "". The new-recipe query sends the user id, the page index defaulting to "1", the page count defaulting to "10", and the keyword. I still need to confirm that those defaults match what its RequestParams holds today. The RequestParams objects stay as they are for now.

The keyword goes into the map as-is and may be null. I need to check how the task turns map entries into name/value pairs, so that a null value does not throw or go out as the literal text "null". Beyond this file, the three handler constructors must accept the map and return it as their request pairs, and HttpQueryRecipeOperationsHandler probably needs the same getUrl change as the other two. A test should run each query method and check the parameter names and values each task sends. It should cover the fallbacks when userId, recipeId, pageIndex or pageCount is null, and confirm that paramHandler still receives paramInteger with the result.